In the comment list, when a response does not parse as a comment list, the refresh or load-more spinner keeps spinning behind the error prompt. Also, the fragment's stored page is never refreshed from a successful response, so later load-more requests can use stale paging. Both need fixing so the list behaves correctly.

In the success handler, toStopRefreshOrLoadMore(true, page.getHasNext()) ends the refresh or load-more and decides whether load-more stays enabled. The page object from the response is never written back to the fragment's page field, though. The next load-more request probably builds its paging parameters from that field, so it would keep asking for the same page or use stale state. I'll store the incoming page before stopping the indicator. In the request callback, a null vo from a response that fails to parse counts as a network failure, and the code goes straight to onServerError with a retry lambda. It never stops the refresh or load-more, so the indicator stays active.

I'll call toStopRefreshOrLoadMore(false, more) first, passing false for failure and the existing more flag, and then show the server error. Retrying is still possible because the retry lambda calls toRequestData again with the same arguments. It still needs a look whether the real network-failure path already stops the indicator. If it does, this makes the two paths behave the same. Tests should check two things. After a null parse, the spinner stops on both refresh and load-more. After a successful load, the next load-more requests the following page.